The site-handling plugin stores the site name it receives from JavaScript, whether it is the second positional argument or the "Name" field of the JSON object, in a variable called tzipname. That name suggests a zip archive name, but the value is really the site's name. It is used as the site's "Name" when the site is registered, passed to downloadVersion, and lowercased into CURRENTZONEURL. Readers can easily misread what is being passed around. The variable should be renamed to say what it holds, with no change in behaviour.

In both the version-download branch and the site-setup branch of SiteHandlerPlugin, the value read as "the site name" lands in a local named tzipname. It is then handed to DownloadCompressed.downloadVersion as the first argument, and, in the setup branch, put into the site JSON under "Name" and lowercased into IQUtils.CURRENTZONEURL. Nothing here treats it as a zip filename. The name is misleading, and it is especially confusing because IQUtils does build real zip names elsewhere, for example in getHilVersionZipName. This is part of a wider pass that renames misleading locals across the codebase.

I'll rename tzipname to sitename in both branches. The variable is declared separately in each branch, so each declaration and every use inside it has to change together, or the code won't compile. Renaming the downloadVersion parameter is a separate decision that belongs in DownloadCompressed, so I'm leaving it out of this change. Whether its own parameter name matches still needs a look there.

The behaviour must stay identical. The same argument index and the same JSON key "Name" are read, the same values go to addSite and downloadVersion, and the same lowercased string goes to CURRENTZONEURL. No new test is strictly needed. If one exists, it should check that the site name passed in ends up unchanged as the site's "Name" and as the downloadVersion argument, and that CURRENTZONEURL equals its lowercase form.